In the friends chat room activity, the field that holds the seat action listener is named `timeCallback`. That name no longer matches what the object is or does. The listener receives seat events: a seat is locked when a room is removed, and seat left or seat unlocked comes from the time-limit dialog buttons. Anyone reading the activity is led to expect a timer callback. The field should be renamed so it plainly reflects its type and purpose. Behaviour must stay exactly the same.

The activity keeps a private `SeatActionListener` in a field called `timeCallback`. It is assigned in `setRoomAction`. `onRoomRemoved` uses it to call `onSeatLocked(seatNum)`. The two buttons of the time-limit dialog call `onSeatLeft(type)` and `onSeatUnlocked(type)` on it. The name probably dates from when the listener only reacted to timing. Now it carries general seat actions, and the name misleads readers, especially inside the limit dialog, where "time" and "seat" concerns sit side by side.

I'll rename the field to `seatActionListener`, matching its type, and update every use. Those are the null checks and calls in both dialog click handlers, in `onRoomRemoved`, and the assignment in `setRoomAction`. I am not renaming `setRoomAction` itself, even though it is just as vague. It is an `@Override` of an interface method, so renaming it would touch the interface and its callers. I want this change confined to the activity. The field is private, so nothing outside the class should refer to it, but a quick search for `timeCallback` across the project is worth doing to be sure.

The null guards stay as they are. The listener may still be unset when the dialog fires or a room is removed, so each call remains guarded. The event tracking after the calls and the `type == 1` branching are unchanged. No new test is really needed for a pure rename. Existing behaviour around seat locking and the dialog buttons should still dispatch to the registered listener, and a successful compile confirms no reference was missed.